The honor list adapter calls the AQuery helper through unclear single-letter methods (a, d), which are hard to read and don't match the library's public API names used elsewhere. Make the row binding use the library's normal, readable id/image/text calls, with the same displayed results.

Right now each row is bound with aq.a(...) to select a view and then .d(...) for a drawable or .a(...) for a string. The names are unclear and don't say what they do, so a reader can't tell selection from text-setting. The AQuery API exposes the same operations as id(), image() and text(), and I want to call those so the adapter reads plainly and works against the library's documented surface. The other files changing along with this one probably need the same treatment, and whatever AQuery build the project links has to provide these methods, which still needs a look.

The behaviour should stay the same. Type "1" gets the walk-man icon and "健走达人", and every other type gets the star icon and "幸运之星". Company and time still go in the two text views. A null honor type still throws inside the try and is only printed, so a reused row keeps its old texts. I'm not changing that here. A test should check both branches and the two text fields.